In the alert list adapter, the click listener stores the alert id in a field and constructor parameter named as if they held a list position. A Javadoc comment has to explain the mismatch. Rename them so the code reads correctly on its own, with no change in behavior.

The inner OnItemClickListener in AlertaCustomAdapter takes an int in its constructor and keeps it in mPosition. Its doc comment admits the value is an alert id, not a list position, because the details fragment looks the alert up by id. That value then goes into the bundle under the "position" key. The name fights the meaning, and anyone reading onClick could assume a list index and break the lookup. I'm renaming the field to mIdAlerta and the constructor parameter to idAlerta, and I'm trimming the comment to say only that the fragment looks the alert up by this id.

I'm not renaming the bundle key. The details fragment probably reads "position" from its arguments, and changing it here alone would break that read. The existing comment already notes that the key carries the id. Callers that build the listener pass a value positionally, so they need no change, though I'll still check that they really pass an id. Nothing about runtime behavior changes, so there is no new test to pin down. At most, I'd add a check that clicking a row hands the alert's id to the details fragment.